The entity models carry audit timestamp fields (created/updated) that nothing reads, and some constants and helpers are public although nothing outside their class uses them. Trim this dead surface so the models reflect what is actually used and their public API stays minimal.

In DBConnection, the field `created` is annotated `@WhenCreated`, so Ebean fills it on insert. Nothing in the class reads it, so it is bookkeeping with no reader. `SAMPLE_DATABASE_NAME` is public, but I expect it is only referenced inside this class. Making it private and dropping the field and its `WhenCreated` import narrows the model. `Instant` probably stays imported because `updated` is still `@WhenModified`. I am removing that same unread-timestamp pattern from StoredFile, User, SettingProperty and DBSchema, and narrowing other public statics that have no outside callers.

A private constant is fine only if no other class, including the samples generator or tests, refers to it. The compile will confirm that. Dropping an Ebean property probably makes the mapped `created` column orphaned, so the migrations or DDL need a look. A test should check that DBConnection still saves, loads and updates correctly without the field.